Many of the hand-written layout binding classes repeat the same scaffolding. Each one extends the data-binding base directly, passes a zero observable count, tags its root, and stubs out executeBindings, onFieldChange, hasPendingBindings and invalidateAll. The item_payment_option_insurance row also shows or hides its struck-through former-price label inline. This repetition makes each binding noisy and easy to get subtly wrong. I want these bindings reduced to just their view lookups and variable handling, with behaviour unchanged.

Today ItemPaymentOptionInsuranceBinding extends ViewDataBinding itself. Its constructor calls super(component, root, 0) and then setRootTag(root). It also carries empty or false-returning overrides of executeBindings, onFieldChange, hasPendingBindings and invalidateAll. Its setVariable handles variable 151, the InsurerPaymentOption, by filling title and subtitle and setting the strikethrough text. It then hides that view when the former price is null or empty. Several sibling bindings (PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding and others) have the same stubs, and each also has a setVariable that returns false.

I am pulling that boilerplate into a shared base, RowBinding. Its constructor takes only the component and the root and is meant to do the zero-count super call and the root tagging. The base should hold the no-op overrides, plus a default setVariable returning false for bindings with no variables, which is why those subclasses can drop theirs. This binding keeps its own setVariable because it actually binds an option.

I also want a helper, show(view, text), to replace the inline set-text-then-toggle-visibility pair. It must set the text and use GONE exactly when the text is null or empty, and VISIBLE otherwise, so the row looks the same. The other approach the code suggests is keeping the toggle inline in each binding, but a shared helper keeps the rule in one place. Every binding class in this family needs the same switch of superclass, not only the ones I touch first.

A test should check that a null option clears title and subtitle and hides the strikethrough label. An empty former price should also hide the label. A non-empty one should show it with that text. Another variable id should still return false.